The edge-setting and offset methods on FloatBox (setMaxY, setMinY, setMaxX, setMinX, moveX, moveY, translate and contains(float, float)) use opaque parameter names like f, d, p, ftx and fty. Callers reading signatures in an IDE or in generated docs can't tell what each argument means. The Javadoc on setMaxY and setMinY even has to say "f" in its examples, which reads awkwardly. Please give these methods self-describing parameter and local names, and keep the docs in line with them. Behaviour must not change at all, because this is purely a readability cleanup.

Right now these methods all take a single float named f, or a FloatSize named p, or a pair named ftx and fty, and the four edge setters compute a local named d. The logic itself is simple and correct. setMaxY takes the difference from getBottom() and grows or shrinks height, clamping at zero with Math.max. setMinY moves y and subtracts the same delta from height, so the bottom stays put. The X variants mirror these using getRight() and width. moveX and moveY add an offset, translate adds a size's width and height, and contains does a half-open test. The only problem is that nothing in the signatures says which edge or quantity each argument is.

I'm renaming each parameter after what it represents. The setMax and setMin methods get bottom, top, right and left. The move methods get dx and dy, translate gets offset, and contains gets x and y. The local d becomes delta. I considered longer forms like newBottom, but the method name already says "set", so bottom reads fine.

For contains I'm choosing x and y even though FloatBox has fields with those names. Inside that method the body only reads getX(), getRight(), getY() and getBottom(), not the fields directly, so the shadowing doesn't change anything. I still need to check that no this-less field access sneaks into that body. The other methods assign through setY, setX and this.x, which are unaffected.

The Javadoc examples on setMaxY and setMinY refer to the parameter by name, so I'll rewrite them to say bottom and top, keeping the same numbers: y 10 with height 20 and bottom 25 gives height 15, bottom 5 gives 0, and top 15 gives y 15 with height 15. Parameter names aren't part of Java's binary or source call compatibility, so callers need no edits. Existing tests should pass unchanged. If coverage is thin, tests worth having would pin those documented examples, the zero clamp on both axes, and the half-open boundary where a point on the right or bottom edge is excluded.